The Send Report dialog's buttons hand the stored onConfirm and onDismiss callbacks straight to PrimaryButton and LinkButton. Those components expect their own click-callback type, and the sibling dialogs, like the confirm, quote-confirmation and action-button screens, are being moved to match it. The report and close buttons should keep firing the same callbacks once that happens.

Right now SendLogButtonContent passes onClick straight into PrimaryButtonKt.PrimaryButton and onClose straight into LinkButtonKt.LinkButton. That only works while the button's click parameter and our stored function have the same type. The neighbouring call sites are moving to wrapping, either a lambda calling invoke or an onX::invoke reference. That suggests the button signatures want a different functional interface than the one these fields are declared as, so this file probably stops compiling or type-checking otherwise. The smallest fix is to wrap each callback in a lambda that calls invoke. I'd rather do that than change the types of onClick and onClose, because other code builds this content object and I'd need to check every constructor caller.

The changed-flags arithmetic stays the same. (changedFlags & 14) | 0x36000030 still goes to PrimaryButton, and (changedFlags >> 3) & 14 still goes to LinkButton. Those bits describe the first parameter's stability, and a fresh lambda on each call may defeat skipping. That costs some performance but the behaviour is the same. A test should check that tapping the button tagged "Client.Profile.Settings.Send.Report.Button.Tag" invokes onClick exactly once, and that the close link invokes onClose.